When the puzzles backend returns an HTTP error, the puzzles feature no longer reports it as an API failure. The network layer now raises its own service error for that case, and the puzzles service needs to turn it into Puzzles.ApiException again. Otherwise users get a generic "no such element" failure in place of a proper service-error state.

RemotePuzzlesService.mapThrowable maps failures into the puzzles module's own errors. NetworkUnavailableException becomes Puzzles.NetworkUnavailableException, GraphQlException becomes Puzzles.ApiException, and everything else becomes NoSuchElementException. The new RetrofitExceptionWrapper turns an HttpException into ServiceException when the status is not 401 or 403, and into UnauthorizedException when it is. It turns an IOException into NetworkUnavailableException and anything else into UnknownException. Once this wrapper is in place, a server error probably reaches this code as ServiceException rather than GraphQlException. That would send it to the NoSuchElementException branch.

I am replacing the GraphQlException check with ServiceException and changing the import to match. I am keeping the mapping small and not adding a branch for every wrapper type. UnauthorizedException and UnknownException still fall through to NoSuchElementException. Whether 401/403 should count as an API error still needs a look. I also need to check whether anything still throws GraphQlException on this path. A test should feed a ServiceException and a NetworkUnavailableException through the error path and check that each becomes the matching Puzzles exception.